The petrol invoice search filter sheet has three problems when the user taps Agree. If no filter exists yet, the selected invoice series and payment statuses are not saved, so the first search ignores them. If the from-date is after the to-date, a warning appears but the filter may still be applied and the sheet closed. The time part is apparently not removed from the chosen dates before saving. Applying the filter should always save every selection, refuse an invalid date range, and store date-only values.

In the Agree handler, `MISACommon.removeTime` is called on `startDate` and `endDate`, but its result is discarded. `removeTime` probably returns a new value rather than changing its argument, which would mean the dates keep their time part when `saveFilter` runs. I want to assign the result back to each field. `saveFilter` has two branches. With no filter yet, it builds one from the dates and the three statuses. With an existing filter, it updates those fields and also writes `listInvSeries` and `paymentStatus`. So the first time a user applies the filter, their series and payment-status choices are lost. The doc comment even describes that behaviour.

Rather than copying the two assignments into the construction branch, I'll move them below the if/else so both paths share one write. They use `filter?.` and should still work once the constructor has made a filter. The "ALL" comment about `initFilter` moves with them, and the doc comment needs updating to say series and payment status are written in both cases.

In `validateDate`, the branch that toasts `error_from_date_can_not_after_to_date` does not return. Control then falls through to the later `startDate != null` checks and may end with true. Returning false right after the warning stops the sheet from saving and dismissing.

Tests should check three things. First, applying with no cached filter stores the selected series and payment statuses in `CACHE_FILTER_PETROL`. Second, a from-date after the to-date keeps the sheet open and leaves the cache unchanged. Third, the saved dates carry no time component.